Our generated-style binding classes each locate their child views through a project-local ViewFinder helper, and the helper comes from a different package depending on the file (util, app.views, views). This scatters one simple job across several in-house copies, ties every binding to whichever helper it happens to import, and makes the bindings harder to trust or regenerate. We want all binding classes to find their child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are looked up, the same missing-view reporting applies, and the same failures surface for wrong types.

Today ListPageBinding.bind walks a deep chain of nested null checks. Before each lookup it assigns the target resource to the local id, calls ViewFinder.find(view, id), casts the result to the expected widget type, and descends only if the result is non-null. Because id is updated before every lookup, after a failed check it names the missing view. The root is cast to RelativeLayout for sidePanel, and the binding is built at the innermost level from the root plus all the found children. Other bindings follow the same idea. RecyclerListBinding casts its root first and throws NullPointerException with the resource name after each lookup that returns null. TabbedPageBinding and ButtonCardBinding use the same id-tracking chain as this file.

The problem is not with the shape of bind but with where the lookup comes from. This file imports util.ViewFinder, RecyclerListBinding imports app.views.ViewFinder, and ButtonCardBinding imports views.ViewFinder. Three helpers do one job, and each binding depends on a project class that the view-binding library already covers. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) wherever ViewFinder.find(view, id) is called now. The arguments, the casts and the null checks stay as they are.

I am deliberately not restructuring the nested chain into early returns or a loop, even though the repetition invites it. The id-tracking pattern is what the failure path after the chain relies on, and comments in these files spell out ordering guarantees. In ButtonCardBinding, for example, a missing action, icon, container or card is reported before a wrong root type. Keeping the control flow untouched means the only behavioural question is whether findChildViewById and the old helpers agree. Before relying on that, I still need to confirm that each ViewFinder.find returned null for a missing id rather than throwing, and that each one searched the same part of the hierarchy. If one of them differed, that binding's behaviour would shift.

I am also keeping every resource id exactly as it is. The footer field is looked up under ViewIds.panel and the actions field under ViewIds.toolbar. Those pairings are outside the scope of a mechanical lookup swap, and the panel/footer one probably deserves its own look. The casts stay too, so a view of the wrong type under a known id still throws ClassCastException instead of being reported as missing, and sidePanel remains the root view cast to RelativeLayout.

Beyond this file, every binding that imports one of the ViewFinder variants has to move over, including the ones I have not opened yet. I will search for remaining ViewFinder references. Once none remain, the helper classes may be removable, but that depends on whether anything outside the bindings uses them. The module also needs the view-binding artifact on its compile classpath, and I need to check that it is declared.

Tests should pin down the unchanged contract. A complete layout yields a binding whose fields hold the expected child views and whose sidePanel is the root. Removing any single required view makes bind fail at that view, with the reporting pointing at that view's id. A view of the wrong type under a known id throws ClassCastException. For RecyclerListBinding, a root that is not a RelativeLayout fails before any child lookup runs.